The application class still refers to the network client by its old type name, which has been renamed elsewhere, so `getNetworkClient` and `getUpdateChecker` no longer line up with the rest of the code. The PC discovery service also sits behind a public lazy holder. Any caller can reach that holder directly, and it works differently from the preferences object next to it. Please bring the client accessors in line with the renamed type. Keep discovery built on first use and reachable only through `getDiscovery()`. Shutdown must still release discovery only if something actually created it.

Today `TransferApp` keeps discovery in `discoveryPoint`, a public `LazyPoint` created in the constructor from a lambda that builds `new DiscoveryService(this)`. `getDiscovery()` casts the holder's value, and `releaseResources()` asks `discoveryPoint.isInitialized()` before it touches the service. Separately, `getNetworkClient()` casts `syncService.getValue()` to `DigitalTransferClient`, and `getUpdateChecker()` returns that type. The client type now goes by `ApiClient`, so the import and both return types must follow.

For discovery, I'd rather not keep a public holder field that only exists to be read through one getter. Right below it, `getNotifications()` already uses the simpler pattern: a private field and a `synchronized` accessor that builds the object on first use. I'll do the same with a private `DiscoveryService discovery` field. The constructor's `discoveryPoint` line goes away. The other `LazyPoint` services built from `AppServiceFactory` stay as they are, because they are shared through that factory and I'm not touching them. Making `getDiscovery()` synchronized keeps two threads from building two instances, which matches what the holder was meant to guarantee.

In `releaseResources()`, the guard becomes `discovery != null`, so a service that was never created is still not created just to be stopped. That read happens outside the lock. If the field is already non-null, the following `getDiscovery()` call just returns it. The local variable also named `discovery` inside the try block shadows the field. That is legal and refers to the same object, but it is worth reading carefully. Because `discoveryPoint` was public, code elsewhere might read it or call `isInitialized()` on it, and that code probably needs a look so it uses `getDiscovery()` instead. Callers of `getNetworkClient()` or `getUpdateChecker()` that name the old client type need the same check.

A test should pin down four things. First, `getDiscovery()` returns the same instance on repeated calls, including concurrent ones. Second, `releaseResources()` on an app that never asked for discovery does not create a `DiscoveryService`. Third, after `getDiscovery()` has been called, `releaseResources()` does reach the stop path. Fourth, `getUpdateChecker()` and `getNetworkClient()` return the same `ApiClient` object that `syncService` holds.